When a talent edits their resume, the skill labels they pick on the technical-skills screen (for example "Java,MySQL") are not read back when the resume is opened again. This happens even though other edits, such as job status and city, do show up. The picked skills should appear on the reopened video resume, so the talent can see that the choice took effect.

The resume test already walks through editing the declaration and job status, then reopens TalentVideoResumeActivity and checks that "离职，随时到岗" and "上海" appear. Skill labels are never covered. Tapping tv_technical_label starts ChoiceTechnicalActivity, which returns its choice under "personalityLabel" with result code 105. I don't yet know whether the resume screen's result handling for 105 saves that value to the server, or whether the reopened screen renders it. I need to look at both: the onActivityResult branch and the field the save request sends. The fix goes wherever the label gets dropped.

In the test I'll tap the label, hand back a result of "Java,MySQL" from the started ChoiceTechnicalActivity, and settle. Then I'll assert that the reopened resume's shown text contains exactly "Java,MySQL". That pins the comma-joined form as the value stored and shown, and it sits alongside the existing checks. I'll keep the check that the old status "在职，考虑机会" is absent, so the earlier edits still stick after the skill edit.